Several dialogs are built with the bare integer 2131231056 as their theme: the download-tip dialogs in the search result listeners and the version update dialog. That number is opaque and breaks as soon as resource IDs shift on a rebuild. Each should refer to its style resource by name.

In SearchResultProviderClickListener, when the provider has no Android download URL, I build a MakeUseIntroductionDialog and pass 2131231056 as the theme argument. The number only means something for one particular generated R class. If resources are added or removed, aapt may assign a different value. The dialog would then pick up the wrong style or fail to resolve one. The update-dialog callback carries a comment calling this number a dialog style resource, and I take that to be R.style.Theme_PopDialog. I still need to confirm that style exists in the styles resources.

I'll import the app's R class and pass R.style.Theme_PopDialog. I prefer that over keeping the literal in a shared constant, because a constant would freeze the same stale number. The category, item-click, link-item and version-callback classes need the same replacement, and I'll grep for any other uses of the literal. No behaviour should change. A check should confirm that the download-tip dialog still appears with the pop-dialog theme and still cancels on an outside touch.